The heating temperature control's "too high" warning popup no longer matches the current tips-popup API, so this screen breaks the build. The warning at the maximum set point must still appear, and tapping 确定 must still close it.

Today the add-temperature click checks the current set point against MAX_TEMP_VALUE. The comment says that is 26.0. At or above it, no command is sent and a CommonTipsPop is shown. Below it, setTemp is called with temp plus the strategy's step. The popup is built with a `confirm` callback that calls `this?.dismiss()`. The popup's named parameters have since been renamed. Other callers now pass `ok`, `cancel`, `tvCancelString` and `tvTitleString`, and their callbacks receive the popup as the lambda argument and close it with `it?.dismiss()`. So `confirm` no longer resolves, and the receiver-style `this` is unclear and probably wrong in any case.

I'll keep the title, message, button text and the condition exactly as they are. I'll only switch to `ok = { it?.dismiss() }`, matching the other call sites, and keep the null-safe call since the argument is nullable. A test should check three things. At or above 26, the tip shows and no setTemp goes out. Pressing 确定 dismisses the tip. Below 26, setTemp is sent with the step added.